Two-finger gestures track the second finger at the wrong screen position. getPointerX and getPointerY in TwoPointerGestureDetector should return each pointer's position on the screen, meaning the view's screen offset plus the pointer's position within the view. This matters because gestures then compute correct spans and angles wherever the view sits on screen.

Today getPointerX computes the offset as event.getX() minus event.getRawX(), and getPointerY does the same with Y, then adds that offset to the pointer's in-view coordinate. For the first pointer the view's origin is its raw position minus its view position, so the sign is inverted. Adding the current offset subtracts the view's screen origin instead of adding it. The result is only correct when the view sits at the screen origin, and it gets worse the further the view is placed from it. The fix is to flip the subtraction to getRawX() minus getX() (and the same for Y) and to state in the doc comment what the value means. Once that is done, pointer 0 comes back exactly as its raw coordinate.

The fallback that returns 0 when pointerIndex is not below getPointerCount() stays as it is. Callers may have compensated for the wrong sign, so I still need to check them and the other detectors. A test should place a view at a nonzero offset. It should then check that index 0 yields getRawX/getRawY and that index 1 yields the view offset plus its getX/getY.